Several fragments hold Handler fields with numbered names such as handler2, handler3, handler4 and handler9. The names say nothing about what each handler is for, so the code is harder to read and maintain. Each field should get a name that states its job, with no change in behaviour.

In the payment-success fragment, handler2 receives a delayed WHAT_OPEN_SHARE message 2000 ms after the amount is shown, and onDetach removes that message. Its only job is opening the share dialog, so shareHandler is the honest name. In the supporter-list fragments and the support-share fragment, handler3, handler4 and handler9 each only post a delayed runnable that saves a snapshot of captureLayout through ScreenshotUtils2. Those become snapshotHandler. Each of these classes declares its own field, so using the same name in several of them causes no conflict.

This is a pure rename. The message constant, the delays, the null check and removeMessages in onDetach all stay as they are. I also want the snapshot handlers' delayed runnables left exactly as they are now, so the change stays behaviour-neutral. I need to replace every reference in each file, and other numbered handlers elsewhere probably deserve the same treatment. A clean compile is the main check. Any existing test of the delayed share dialog should still pass unchanged.